The tiled-sprite constructors on Sprite use parameter names like parent2, width2 and offsetX2. They read awkwardly in the signature and in IDE hints. Callers should see clear names such as sheet, width, height, offsetX and offsetY. Behaviour must not change.

Both tiled constructors name their parameters with a trailing 2: parent2, width2, height2, offsetX2, offsetY2. The names exist only to avoid clashing with the fields parent, width, height, offsetX and offsetY. The body assigns them directly, sets tiled, and walks up through tiled parents, adding each parent's tileX and tileY to left and top until it reaches the untiled root. I want the signatures to read naturally. I'll name the source sprite sheet, because "parent" is reassigned during the walk and ends up meaning the root. The size and offset parameters get the same names as their fields.

Once the parameters shadow the fields, the assignments to offsetX, offsetY, width and height must go through this., or they become self-assignments and the fields stay zero. The initial assignment becomes parent = sheet. The loop reads parent.tileX, parent.tileY and parent.parent, which are fields of another object, and left and top are not shadowed, so that code needs no edits. The five-argument constructor just forwards the renamed arguments with zero offsets. A test should build a sprite nested two levels deep and check that tileX and tileY are accumulated and that width, height and the offsets are stored as passed.